Two problems in the TIBCO BW Hawk metrics need fixing. First, when a Hawk agent reports more than five process starters, the attributes of the sixth and later starters are filed under the wrong process, so their metrics are wrong and can overwrite another starter's values. Second, when an activity counter such as ErrorCount comes back with no value, it is reported as an empty value instead of zero. Starters should be reported under their own names however many there are, and missing numeric activity counters should read as 0.

HawkMonitor walks the flat list of starter parameters, and the positions that hold the process name, which the following parameters belong to, are an explicit list: 0, 11, 22, 33 and 44. Each starter takes an 11-parameter block, so a sixth starter begins at 55. That position is not in the list, so processName keeps the fifth starter's name and the sixth starter's values are filed under it. Checking i % 11 == 0 covers any number of blocks without a hand-kept list. The test needs at least six blocks, so I add C through F as 11-parameter blocks. I assert both E's and F's ProcessDef: under the old check, F's value would land under E and E would read "Starters/F.process", so the E assertion catches the bleed-over as well as F's own name.

For activities, ProcessDefsMonitor maps a null numeric value to "0", but its comment says callers pass "" rather than null for a missing value, so that branch never fires and an empty string is passed on. I'll treat an empty value as missing too. In the test I add a null ErrorCount to the fake activity rows. It probably reaches the formatter as an empty string, which is exactly the case to cover. I assert it comes out as Long 0. ErrorCount takes position 3, so the F-numbered filler now starts at 4. F17 still holds 17, and Row is still absent.

Other fixes go in alongside this one. Loop and transaction group blame keys now carry the start flag. SubprocessNameFormatter applies the clamp after the superclass resolves {processname}, and its test has to set the clamp property to get the full name. Those belong in their own tests. This test only needs to pin down the starter positions and the zero default.